Ship classes get their per-weapon and idle-state settings from `ShipResources.soundManager`. These settings now include gun behaviour and vehicle states as well as sounds, so that name no longer fits what they hold. The ship definitions (carriers, corvettes, destroyers, tanker) should read them from a name that says they are general ship configuration, without changing any ship's behaviour.

The carrier constructor attaches its view and then adds four guns through `addGun`. Each call passes a position, an arc, an active arc, a heading, a resource object taken from `ShipResources.soundManager` (`carrierGun` or `carrierAntiAir`), and an anti-air flag. Other ships follow the same pattern. They pass `corvetteGun`, `lightGun`, `rearGun` and `destroyerMainGun` into `addGun` or `GunTurret`, and they pass `tankerIdle` and `destroyerIdle` into `setState`. Since the same holder feeds idle states, "soundManager" misdescribes it. The plan is to rename the static field to `ShipResources.config` and keep the member names (`carrierGun`, `carrierAntiAir`, and the rest) as they are, so every call site changes only at the field reference.

I could have added a second field and left `soundManager` in place. That would keep two names for one object, so I update every ship instead. That means Saratoga, Shokaku, Ncarol, EnemyDestroyer, Gridley and Tanker, and probably more ship files that I still need to check. Positions, ranges, headings and flags stay exactly the same. A test should check that each ship still builds the same number of guns, with the same arcs, active arcs and anti-air flags, and that the idle states resolve to the same objects as before.